AuthorizedApiClient, and the other API wrappers beside it, return an unclear `xd.r_2` type and end every call with `.u(ge.a_2.b())`. Nobody reading these classes can tell what that chain does or which thread the request runs on. The wrappers should be written plainly against RxJava `Single`, with each request visibly subscribed on the IO scheduler. The existing `r_2` return-type name should keep working for callers. This matters because threading in the network layer should be obvious and readable, not hidden behind opaque names.

Each method in AuthorizedApiClient builds a Bearer header from TokenHolder.token at the moment it runs. It calls the matching CarSharingApi method and chains `.u(ge.a_2.b())`. The return types are all `r_2<Response<...>>`, imported from `xd`. What `u` and `ge.a_2.b()` mean is unclear from the names alone. From how they are used on every network call, they probably subscribe the request on a background IO scheduler. I want that to be explicit: `subscribeOn(Schedulers.io())` on an RxJava `Single`.

I will keep the name `r_2` as an import alias of `io.reactivex.Single` rather than rewrite every signature to `Single`. Every method returns `r_2<...>`, and so do most methods in the sibling classes: ProfileApi, DocumentApi, AppInfoApi, CurrentOrdersApi and CarServiceApi. Aliasing lets the signatures stay textually identical and keeps this change focused on the threading call. Callers that refer to these return types should not need edits if they treat the value as a Single. Whether any caller imports `xd.r_2` directly still needs a look. The bodies keep reading TokenHolder.token inside each method, so the header still reflects the token at call time. Only the scheduler line changes in this class.

This only compiles if `api.*` already hands back `io.reactivex.Single`, so CarSharingApi's declared return types still need a look. The sibling wrappers need the same treatment so the network layer is consistent. ProfileApi carries a few more pieces. Its `getToken()` calls become the `token` property. `setRentAreaMoscow` and `logout` move from `xd.a_2` to `io.reactivex.Completable`, and their `.o {}`/`.m()` chain becomes `map` and `ignoreElement`. CurrentOrdersApi's `closeOrder` now calls `payFine` instead of `payPenalty`, so that endpoint name has to exist on CarSharingApi. Other files in the module likely still import `xd` types and need the same pass.

A test should subscribe to each method and check that the upstream call runs on an RxJava IO thread, not the caller's thread. It should also check that the Authorization value is "Bearer " followed by whatever TokenHolder.token holds when the method is invoked. Changing the token between two invocations should yield two different headers. Finally, a compile-level check that the return types are `io.reactivex.Single` pins down the alias.